The bank card confirm-pay task keeps running after it logs that the order id is empty. It also fails when no user cookies are available. In either case it should stop cleanly and not go on to send an incomplete payment confirmation or crash.

Right now the background method pulls the order id from the first parameter, and when `TextUtils.isEmpty(orderId)` holds it logs "Order Id is null!" and then falls through anyway. It goes on to read the other parameters and the `pay_pwd` extra, then calls `CurrentUser.getCookieArray()`. The `qCookie`/`tCookie` extraction that follows probably iterates that array, so a null array throws. The missing-order case builds a request with no order id.

The smallest consistent fix is an early return of null in both places, which matches the log-and-bail style already there. Null as the result needs a check: the task's result handler probably already treats null as failure, but I should confirm it doesn't dereference the result. An empty cookie array is not null, and I leave it alone. Tests should cover an empty order id and a null cookie array, each returning null without an exception.